Our list adapters fill their text fields through a view-holder method called just `a`. The same name is also used for calls that set an image or show and hide a view, so a reader of a row-binding method cannot tell which call writes text without checking the argument types. That makes the binding code in the return-sales, order-detail, quote and selection adapters hard to read and review. We want every place that writes a string into a row to use a clearly named text setter. What each row displays should not change.

In ReturnSalesAdapter the bind method writes each text field with `holder.a(id, string)`: name, brand, OE number, returnable quantity, the quantity field edtFee, unit price, the computed amount "金额：¥…", and the "件退货中…" note when returning_num is not "0". The plus and minus click handlers write the new quantity and amount the same way. Other adapters do the same thing. OrderDetailsNextAdapter, QuotePartsFirstAdapter, QuotePartsLastAdapter, SalesReturnNextAdapter, TextLebTowAdapter and SelectDataAdapter all call `a` with a string. The problem is readability, not behaviour. `a` is overloaded. SelectDataAdapter also calls it with a drawable for checkImg and with a boolean for checkSelectLayout, so the only way to see which call sets text is to check the second argument's type.

The fix is to call `setText(id, text)` wherever a string goes into a view, and to leave everything else alone. I'm only renaming the text-writing calls. The image and visibility calls to `a`, and the `e(id, color)` text-colour calls in QuotePartsLastAdapter, keep their current names. Renaming those too, or reworking the holder class, would make the change much bigger with no effect on what the rows show. The same goes for the bind method in ReturnSalesAdapter, which is itself named `a` where other adapters use `convert`. That is a separate question and I'm not touching it here.

Each call has to bind to the same overload it bound to before. Most arguments are built by string concatenation, so they are plainly strings. I need to check QuotePartsLastAdapter's call that passes `getNum()` from EventBusPartsSelectBean, because I haven't confirmed its type. If it is a String, setText takes it as-is. If it is an int, it could match an overload that treats the int as a resource id, so I'll look at the type before switching that line. I'm also leaving the existing quirks in place: item_oe is written twice in ReturnSalesAdapter, and quo_name twice in QuotePartsFirstAdapter, and both are harmless. There are probably other adapters with the same pattern, so I'll search the project for any text-writing `a` calls that still remain.

Edge cases stay as they are because I'm not changing any logic. original_price is still parsed with Double.parseDouble, so a value that doesn't parse still throws during binding. A null returning_num still throws at `red.equals("0")`. A value of "0" still makes the note INVISIBLE, not GONE. The minus button still shows the "商品数量不能少于1" toast at the lower bound. The amount is still BigDecimal multiplication converted to double, so "12.5" × 3 shows "金额：¥37.5" and "10" × 2 shows "¥20.0".

A test should bind a ReturnSalesAdapter row and check the exact strings in each view. For example, "可退数量：" followed by real_num, "¥" followed by the raw original_price, and the amount string from the examples above. It should press plus and check that edtFee and text_price update and that the listener gets the new num. It should use returning_num "0" to check that text_red is INVISIBLE, and a non-zero value to check that it shows "N件退货中…". For QuotePartsLastAdapter, a row that is already selected should still show the num stored in the fragment's selection in edtFee.